The default-browser chooser fragment that shows a Lottie animation drives its LottieAnimationView through calls named g, q, r and p. From those names nobody can tell which one adds a listener, which starts playback, which resumes and which pauses. The fragment should call the animation view through readable, descriptive methods so the lifecycle handling can be understood and maintained, with behavior unchanged.

Right now the fragment looks up the LottieAnimationView by resource id and sets the asset from the LOTTIE_FILE argument. It then attaches an AnimatorListenerAdapter through g(), whose onAnimationStart calls scheduleNextStep. It calls q() in onActivityCreated, r() in onStart and p() in onStop. From the lifecycle placement and the listener argument I read these as add listener, play, resume and pause, but the names themselves are unclear. I want the calls to say what they do: addAnimatorListener, playAnimation, resumeAnimation and pauseAnimation.

This only works if the animation view really exposes those names with the same meaning. That still needs a look in the view class and in any other callers, which probably have to switch over at the same time. I am keeping the existing adapter and its onAnimationStart hook. The new end-only listener elsewhere only fires on end or cancel, so it doesn't fit a start callback. A check should confirm that scheduleNextStep still runs when playback starts, that stopping pauses the animation, and that restarting resumes it.